The file picker code is hard to read and maintain. The document and directory picking methods take parameters with meaningless one-letter names, and the intents they build get their permission grants from raw numbers that only make sense with comments next to them. The result handling and preference storage elsewhere use the same kind of bare numbers. Please make this code say what it means: descriptive parameter names and the platform's named values instead of literals. Nothing the user sees should change. The same grants must be requested and persisted, and results must be accepted exactly as they are now.

In `FilePicker`, `pickDocuments(int i, PickMode pickMode, String str, boolean z)` builds an `OPEN_DOCUMENT` intent. It sets `str` as the type, and when `z` is true it asks `ReaderBillingHelper(this.activity).findInitialStorageUri(i)` for a URI to pass as `INITIAL_URI`. It then adds flags 1, 2 and 64 and launches through either `openFileLauncher` or the multi-file launcher, depending on the pick mode. `pickDirectory(int i, boolean z)` follows the same pattern for `OPEN_DOCUMENT_TREE`, adds `SHOW_ADVANCED` and the same three flags, and launches through `openTreeLauncher`. The Javadoc has to explain that `str` is the MIME filter and that `z` gates whether `i` is used. A comment also has to decode 1, 2 and 64 as read, write and persistable grants. Both comments are patches over names that carry no meaning.

Nothing is broken in behaviour. What's needed is that the code explains itself. I'll rename the parameters to `storageIndex`, `mimeType` and `useInitialUri` in both methods and update the Javadoc to use those names. I'll replace the literals with `Intent.FLAG_GRANT_READ_URI_PERMISSION`, `FLAG_GRANT_WRITE_URI_PERMISSION` and `FLAG_GRANT_PERSISTABLE_URI_PERMISSION`. Those constants are 1, 2 and 64, so the intents stay bit-for-bit identical. The comment about needing the persistable grant still carries real information, so I'll keep it in a shorter form. Another option would be to fold the three `addFlags` calls into one OR'd call, or to pull them into a shared helper. I'll leave the three separate calls as they are so the change stays a pure naming cleanup. The action strings and extra keys could also become constants, but they are readable as written, so I'll stop at the numeric values.

The same problem appears wherever these results are consumed, so `FilePickerResultHandler` needs the same treatment. `result.getResultCode() == -1` becomes `Activity.RESULT_OK`, which needs a new import. `getFlags() & 3` becomes a mask of the read and write grant constants, which is still 3, so `takePersistableUriPermission` gets the same bits. The `SDK_INT < 30` check becomes `Build.VERSION_CODES.R`, and I'll leave the 118 and 502 limits alone. In `FileInfoUtils`, the preferences mode `0` becomes `Context.MODE_PRIVATE`, which is also 0. Other call sites that pass positional arguments to `pickDocuments` and `pickDirectory` don't care about parameter names, but it's probably worth a look for other uses of these same literals so they get converted too.

The main edge case is getting a constant wrong. Using something like `FLAG_GRANT_PREFIX_URI_PERMISSION` by mistake would silently change which grants are requested. If the mask lost the write bit, persisting could fail on trees the user picked for writing. I'll check every replacement against its numeric value rather than trusting the name.

For tests, I want to capture the intent each picker method launches and assert that its flags equal 1 | 2 | 64. I'll also check that `INITIAL_URI` is present only when `useInitialUri` is true and a URI is found, and that `ALLOW_MULTIPLE` appears only in the multi-pick mode. On the handler side, a result of `RESULT_OK` with data should still be processed, a cancelled result should still be ignored, and the flags passed to `takePersistableUriPermission` should still be limited to the read and write bits.